Targeting code such as tests, trigger conditions, value sources and feature-flag evaluation takes a "ComponentStore", but what it really receives is a point-in-time snapshot built by the manager. The misleading type makes the evaluation contract unclear. The parameter type should state that conditions evaluate against a snapshot, with behaviour unchanged.

Right now TestDefinition.getTargetJson and getSourceJson accept a ComponentStore. They pass it to TriggerCondition.filterMatching or filterNotMatching and then to toJsonArrayFor. DataSourceAdapter.getData already returns manager.buildSnapshot(), so the object handed to targeting is a snapshot in all but name. The lookups the value sources make (lookup, isProperty, getFeatureFlags, getVariantList, getConfiguration) all read from that snapshot. I am switching the parameter type to TargetingSnapshot everywhere the store crosses targeting code. The alternative is a wrapper or adapter around ComponentStore, but that adds a layer without clarifying anything.

Because the type crosses interfaces, the TargetedItem interface has to change in the same step as this class. So do DataSource, ValueSource and each of its implementations, TriggerCondition's public and private helpers, FeatureFlagStore.evaluate and GroupListStore.collectUrls. GroupListUrlCollector's constructor probably needs a look too. Tests should confirm that the target and source JSON for a given snapshot are unchanged, and that matching and non-matching conditions still split cleanly.